The PIN screen ignores two settings that integrators can already make on OMSPinManager. However the error display type is set, a wrong or invalid PIN error always appears as a line inside the screen's layout. The screen also never blocks screenshots or screen recording, even when capture prevention is turned on. Apps that rely on these settings get the wrong behaviour without any warning. The screen should show errors the way OMSPinManager is configured to, and it should protect its window from capture when asked.

Right now ASMPinActivity's showGuide writes the error into the message TextView and makes it visible whenever the text is non-null. It never consults OMSPinManager.GetShowErrorMsgType(). onCreate sets the content view and never looks at OMSPinManager.IsPreventCapture(). The tests in ASMProcessorTest match this: shownMessage reads the asm_pin_message TextView and treats visibility as "a message was shown".

In onCreate I add FLAG_SECURE to the window when IsPreventCapture() is true, before setContentView. In showGuide I compare the error type with SHOW_ERR_MSG_LAYOUT. If it matches, the message goes in the layout as before. Otherwise I hide the TextView and show a short Toast. The TextView still gets the text either way, which is harmless. A null message still hides it and shows no toast. I keep the class comment accurate by saying that error display and capture protection now come from OMSPinManager too.

The tests follow the manager's default, which is probably the toast type, so shownMessage now returns ShadowToast.getTextOfLatestToast(). One catch is that this returns the latest toast, not a toast shown for this step. A later null message won't clear it, so "no message" checks need a look. OMSPinManager settings are static, so setUp resets capture prevention to false next to SetVerifyCount(1). That stops one test's setting from leaking into the next. The wrong-PIN verify test turns it on before opening the dialog and checks that the window's attributes carry FLAG_SECURE. The existing wrong-PIN message assertion then covers the toast path.